The birthday story test carries its own fake media store and its own copy of the Party pictures folder helper, duplicating what the photo-on-cake test already sets up. The two copies can drift apart: one lists a fixed pair of file names, the other lists whatever is actually in the folder, in whatever order the file system returns it. I want a single fake media store and folder definition shared by both tests, with photos listed in a stable, predictable order so that picking "the first image" always means the same photo on every machine.

Today BirthdayStoryTest defines a nested Media ContentProvider whose query builds a MatrixCursor from the hard-coded NAMES array ("a.png", "b.png"), pairing each with the "Party" bucket, and its party() helper builds the Pictures/Party directory itself. PhotoOnCakeTest already has an equivalent Media provider and party() helper, but its query walks party().listFiles() directly. So the same fake is written twice, and the two disagree on where the rows come from.

I want BirthdayStoryTest to register PhotoOnCakeTest.Media with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and have its party() just return PhotoOnCakeTest.party(). Keeping the local party() as a thin wrapper leaves the rest of the test, which writes the green and yellow PNGs into that folder, untouched. The catch is ordering: the birthday story picks position 0 and expects the photo that matches COLOURS[0], and the old provider guaranteed a.png then b.png by construction. File.listFiles() gives no ordering guarantee, so the shared provider needs to sort the files before adding rows; I'll add a small sorted helper using Arrays.sort, which orders by path, so a.png comes before b.png. Sorting in the shared provider rather than special-casing the birthday test keeps one behaviour for everyone, and PhotoOnCakeTest, which only ever has one image there, is unaffected.

For this to compile from the birthday test's package, party() in PhotoOnCakeTest has to become public, and the Media class must be reachable too; it is probably already public static, but I'll confirm. Once the local provider goes, BirthdayStoryTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Environment imports. One behavioural difference: the shared provider reports every file in the folder, not just the two named ones, so any stray file left in Pictures/Party would shift positions; with Robolectric's per-test storage that should not happen, but it is worth keeping in mind.

While tidying shared test plumbing, the polling helper waitFor in PhotoOnCakeTest is used by other tests through static imports, and AlbumsTest has its own hand-rolled sleep-and-idle loop; those should move to a single Host.waitFor. The tests themselves pin it down: the birthday story must still land on the green photo at position 0, and the album and picker tests must still see their expected child counts.